The transfer form's number switch is handled by a toggle listener that is shared with other screens. Any kind it does not list falls into a catch-all branch that assumes the fragment is the transfer screen and casts it. An unexpected kind from another screen therefore crashes with a ClassCastException instead of being ignored. The transfer screen should own its switch handling, alongside its save-sheet show and dismiss handling. The shared listener should stop knowing about the transfer fragment, and the switch should behave exactly as it does now.

Today the default branch of OperationToggleListener's switch casts the fragment to OperationTransferFragment. It then enables or disables numberLayout according to isChecked. If editId is positive it writes savedId into numberInput; otherwise it clears the field's Editable. Finally it either shows the keyboard on numberInput when checked, or turns off the layout's error when unchecked. The cause of the crash is that this default branch catches every kind the switch does not name. A new or mistaken kind from any other screen hits the cast and throws.

I am taking the default branch out, so the shared listener simply does nothing for kinds it does not handle. The same steps move into a listener in the transfer package, which the transfer fragment builds for itself. That listener also takes over the transfer cases of the show and dismiss listeners. The fragment's imports then point at it, aliased under the old names, so its call sites stay as they are. I keep the steps as they are: the enable toggle, the editId check that chooses between restoring savedId and clearing, and the keyboard or error handling. This part is a move, not a behaviour change.

The new listener is Java and reads the fragment's fields directly. So dialogBinding, editId, savedId and the rest have to stop being private Kotlin properties and become @JvmField. That is also where pendingId is renamed to savedId. Once the branch is gone, this file's imports of Editable, TextInputLayout, TextInputEditText, ModeViewBinding, ViewUtils and OperationTransferFragment are probably unused and need a look. A test should check four things. Switching on with a positive editId shows savedId and raises the keyboard. Switching off with editId 0 empties the field and disables the error. Enablement follows the switch. An unlisted kind passed to the shared listener no longer throws.